The weather forecast list puts the date and the weekday in each other's places: the date slot shows the weekday name and the weekday slot shows the M/dd date. The two should be swapped back so that each row reads correctly.

Right now, in getView of ShowWeatherAdapter, weather_date is filled from info.getContext1() and weather_week from info.getContext2(). The comment above those calls claims the same mapping. But Context1 actually holds the weekday and Context2 holds the M/dd date, so both the code and its comment have the two swapped. The high and low temperatures come from Context4 and Context5, and the icon code comes from Context3. Those are correct and stay as they are.

I could reorder the fields wherever WeatherInfoShow gets filled. But other code probably reads Context1 and Context2 too, so changing that side could break readers I haven't checked. The smaller fix is to swap the two setText calls in the adapter and rewrite the comment to record which format each field holds. A test should check that weather_date shows the M/dd value and weather_week shows the weekday.